The purchase offering model was renamed: it is now Offering, no longer Offering2, and the tier check isHigherTier became a property instead of a function. The purchasable-subscription filter still refers to the old name and call form, so it needs to move to the current API to compile and stay consistent with the other offering code.

Right now FilterPurchasableSubscriptionProcessor.process takes and returns List<Offering2>. It checks userOfferingTier.isHigherTier() as a function call. When it is true, the result is an empty list. A Free tier gets back every offering. The purchase module now exposes Offering, and isHigherTier is read as a property. Other callers are moving to Offering too, for example the campaign offers interactor, which feeds its results through this processor. So this file has to follow: the import, the process signature and the isHigherTier check all change.

The filtering logic itself stays the same. No current user means the list comes back unfiltered. A higher tier still gives an empty list. Free still returns every offering. A missing billing cycle still takes its own early branch. Any remaining references to Offering2 or to isHigherTier() elsewhere still need a look. The processor's tests should build Offering values. They should keep checking that a higher tier yields nothing, that Free keeps everything, and that an absent user returns the input unchanged.